On the schedule page, the order rows under the selected day show only a name, a status and a price, and tapping a row does nothing. Users expect a tap to open that order's detail, so they can check it and change its state. This matters most for off-site orders added from elsewhere: their state, such as marking one finished, should be editable from their detail.

Right now `ScheduleOrderItem` is a plain `Column` holding the order's name plus a status-and-price line, and it has no click handling at all. Its `viewModel`, `context` and `scope` parameters are passed in but the body never uses them. I want a tap to branch on `order.orderType`. A project goes to `ProjectDetailRouter.showProjectDetail` with `projectOrProductId`. A product order goes to `OrderNavigator2.openOrderDetail` with `orderId`. A null type means an off-site order, and for that I emit `OrderPageRoute.RouteToThirdPartyOrderDetail(order.orderId)` on `viewModel.uiEvents` inside `scope.launch`. I route off-site orders through the page's event stream and don't start an activity directly, because that's how the neighbouring `OrderLazyItemContent` handles the same taps. The page probably already collects that route and starts `ThirdPartyOrderDetailActivity`, but I still need to check that it does so on the schedule page. The clickable modifier goes before the padding so the whole padded row responds to a tap.

The test should cover the null-type path from end to end. I insert into the stub store a schedule order that has only `id`, `order_id` and `item_id` and no project or product markers, set status "1" with "进行中" as its description, and give it a buyer. Then I open the page and tap the row. I assert that the next started activity is `ThirdPartyOrderDetailActivity` and launch it. From there I tap the status, wait for the "更改订单状态" dialog, pick "已完成", and check that the stored status becomes "2".